The code that reads which track titles the player screen shows is written twice: once in the player screen tests and once in the launch helper, which prints them. The two copies can drift apart. Both should read the titles through one shared routine so they always agree.

PlayerScreenTest has a private shownTitles helper. It walks activity.trackList and collects each child's TextView text into a String array. Launch.launch() loops over the same RecyclerView children and prints each text directly. That is the same traversal in two places. If the row layout changes, for example if a child stops being a bare TextView, both would need the same fix.

Launch already owns start() and is where the screen gets driven, so I'll make shownTitles a package-private static method there. launch() will print the joined array, and the test will call Launch.shownTitles. I'm keeping it as a plain String array so the existing assertArrayEquals comparisons against R.array.playlist_titles stay as they are. Both helpers only read the children that currently exist (getChildCount), not the adapter's item count, and I'm keeping that behaviour unchanged. After the move, the private copy in PlayerScreenTest can be deleted. The TextView import there probably needs a check to see whether anything else in the file still uses it. The existing playlist test, which starts twice and compares titles both times, still covers this.